The subscribe-update list scene should build against the request type that now lives in the player "requests" package. Today it still casts to the old request-body class, so getSceneType breaks when building or sending the request.

Today getSceneType casts the result of reqResp.buildRequest() to SubscribeUpdateListRequestBody, imported from the player.request package. It then sets count and cursor on it and passes reqResp to dispatch. The request object now lives in the player.requests package under the name SubscribeUpdateListRequest. That is the same simple name as the scene class I'm editing, so importing it would clash with the enclosing class. Java has no import aliases, and renaming the scene class would spread the change to every caller. Writing the fully qualified name in the declaration and the cast is the smallest fix. The old import has to go because that class is no longer the type used here.

The field assignments and the dispatch call stay the same. I still need to check that the reqResp's buildRequest now returns the new type, because a stale builder would only fail at runtime with a ClassCastException. A test should call getSceneType and check three things: the cast succeeds, count and cursor on the built request hold the values assigned from the scene, and dispatch is reached.